The live category screen is hard to read and maintain because it calls its networking, JSON, toast and list helpers through short names whose meaning is unclear. Examples are a request type built with a bare `1`, JSON builders with one-letter methods, and `recyclerView.h(...)`. Sibling screens are moving to the real library and utility APIs. This fragment should match them so it builds against the same shared classes. Its behaviour must stay the same: it posts the category request, saves the category names, filters channels, shows the VPN warnings, and handles offline and error states.

Today `LiveCategoryFragment` fetches categories with a `y1.m_2` request, passing method `1` and the data endpoint URL. It overrides an unclear `o()` to supply the POST parameters. Inside, it serializes a `Json` object through `new e_2().x(json)`, casts the result to `m_2`, adds `method_name` = `get_category` with `.i(...)`, and sends the base64 of that as the `data` parameter. Failures go to `onCategoriesError(t_2)`. The VPN chooser path reports problems through `j8.e_2.d(...)`. The category list is written to preferences with `new e_2().r(countries)`, and the grid decoration goes on with `recyclerView.h(...)`. None of these names says what it does. The other fragments being updated alongside this one are switching to Volley's `StringRequest`/`VolleyError`, Gson's `Gson`/`JsonObject`, `ToastUtil`, and the named RecyclerView methods, so this file needs to follow.

The plan is a straight swap to those APIs, with no change in what happens. `StringRequest` keeps the same constructor shape of method, URL, listener and error listener, so the lambda that calls `parseCategories(countries, response)` and the `this::onCategoriesError` reference can stay. The override becomes `getParams()`, which is the hook Volley uses for form parameters on a POST. The body still converts the `Json` object to a tree, casts it to `JsonObject`, adds `method_name` with `addProperty`, and puts the base64 of `toString()` under `data`. I keep the numeric `1` rather than a named method constant, because the sibling request in the search screen keeps it too and I want the two consistent.

`onCategoriesError` has to take a `VolleyError`, or the method reference will not match Volley's error listener. The two VPN messages become `ToastUtil.warning(...)` with the same text, the same `Toast.LENGTH_SHORT` and the same trailing flag, followed by `.show()`. The preferences write becomes `new Gson().toJson(countries)` under the same `channel_country` key. Whatever reads that key later probably parses it with Gson as well, and that still needs a look to confirm the stored format is unchanged.

Two names from our own utilities also move. `NetworkUtils.isNetworkAvailable` becomes `isConnected`, which matches the call in the live TV screen. `adapter.setCategories(filteredChannels)` becomes `setItems`. I need to confirm the `LiveTvAdapter` side gets that rename as well, and that `NetworkUtils` really exposes `isConnected` under `utils`. Otherwise this file will not compile even though its own edits are correct.

I want to watch a few edge cases. The cast to `JsonObject` only holds if `Json` serializes as an object and not a primitive or array. That was already assumed by the old cast, so nothing new is at risk. The `countries` list is still created fresh for each request, so retries do not pile up entries. The `isAdded()` guard after parsing stays. When offline, no request is sent and only the no-connection view appears, exactly as before. When the request fails, the spinner hides and the empty view shows.

A test should pin down several things. The outgoing request is a POST to the data endpoint. Its single `data` parameter decodes to JSON containing `method_name` = `get_category`. After a successful parse, the `channel_country` preference holds a JSON array of the category names. An error callback hides loading and shows the empty view. With no connectivity, no request is queued and the no-connection view is visible. A quick check that the channel filter still removes the same entries through `setItems` would round it off.